The favourites screen and its view models talk to lifecycle live data through short, unclear names: C_2, E_2 and F_2 as types, and calls such as e, l, k, d and i. From reading the code alone, you cannot tell that these mean observing, adding a source, setting or posting a value, or reading the current value. Because of that, the wiring between the fragment, its view models and the repository is hard to check or change safely. The code should use the standard live data type and method names so that its behaviour is obvious when read.

Right now the fragment holds the view model's secondaryList and mergedList through the C_2 type. It subscribes each adapter with e(owner, observer). When extraList is still null, it builds an E_2 and calls l to feed it from the repository's symbols with extraList::k, then calls l on mergedList to add extraList as a source. In the view model, F_2 holds plain lists and E_2 merges them. mergeLists reads values with d() and publishes with i(). From how they are used, these map to LiveData, MediatorLiveData and MutableLiveData, and to observe, addSource, setValue, getValue and postValue.

I am swapping in the real names across the types and call sites together. The fragment's local liveData becomes LiveData, because it holds both a MutableLiveData and a MediatorLiveData. extraList becomes MediatorLiveData. Its source callback is setValue, and mergedList gets extraList through addSource. The view model, FavoriteViewModel, StoredFavoritesViewModel, RecordViewModel and SelectClickListener need the same renames so their field types and calls line up. The old imports of C_2 and E_2 go, and MediatorLiveData comes in. In FavoriteViewModel, the comparison against C_2.k becomes isInitialized(). That mapping needs a careful check, because it is the one spot where a raw field was used instead of a method.

Behaviour must not change. The null guard on model.extraList still stops the source from being added twice when the view model outlives the view. mergeLists still posts, not sets. The adapter null checks still run before observing. A test should confirm that the merged list holds the primary items plus the extra ones. It should also confirm that recreating the view does not register extraList a second time.